Calendar events are saved and read back at the wrong times. The event form labels its times as UTC but writes them in local time, and the reader ignores that label and treats every time as local. Times that include seconds, which are common in real calendar codes, may also be read wrongly. Times marked as UTC should be read as UTC, unmarked ones as local, and times with or without seconds should both be accepted, so events keep their correct start and end.

Right now the parser reads the DTSTART and DTEND values with a fresh SimpleDateFormat using "yyyyMMdd'T'HHmm" in the device's default zone. A trailing Z is never looked at. The comment says trailing seconds are dropped by prefix parsing, but I doubt that. With abutting numeric fields the last field probably takes every remaining digit, so "093000" could put 3000 into the minutes and, with lenient parsing, shift the result by hours. On the writing side, the form's buildContent formats with a literal 'Z' but never sets the formatter to UTC. So it stamps local time as UTC, and the reader happens to undo that because it also ignores the Z. Each side is wrong, and both have to be fixed together.

I want one small helper that both the start and end branches call. It picks the seconds pattern when eight digits, a T and six digits lead the value, and the minutes pattern otherwise. It sets the formatter to UTC when the trimmed value ends in Z and leaves the default zone otherwise. The form then writes "yyyyMMdd'T'HHmmss'Z'" with its formatter set to UTC, so what it writes is real UTC and matches what the parser expects. I keep the surrounding catch-all as it is, so an unparseable value still leaves the date unset.

Tests should check that "20240101T0930" and "20240101T093000" both give 09:30 local time. They should also check that the same values with Z give 09:30 UTC, and that a date built by the form comes back unchanged after parsing.